When Material.yml is malformed, the plugin still finishes enabling and starts with an empty material config. It can then overwrite the broken Material.yml and lose the pending block data in block_data.json. A bad material file should stop the start and leave both files untouched, so the user can fix the file and lose nothing.

Today the material loader catches IOException and InvalidConfigurationException, prints the stack trace and continues with an empty customConfig. Enabling then carries on as if there were no materials, so that empty state can probably end up saved over the user's file. Shutdown always calls saveDataToJson in onDisable. If the data list was never read, that write probably replaces the waiting blocks. I rethrow the load error as a RuntimeException after logging "Material File Error Loading". That makes enabling stop before anything is written. I prefer this to carrying on with defaults, because defaults are exactly what clobbers the file.

Since enabling aborts before the data file is read, dataList stays null, so onDisable must save only when dataList is not null. While in that loader I also close the FileReader. The test breaks a diamond ore so block_data.json has content, then writes an unterminated YAML list. It expects start() to throw, and checks that both Material.yml and block_data.json are byte-for-byte unchanged after stop.